In the generic-event dispatch path of the screen frame class, the boolean passed to dispatchGenericEvent is named `z`, which says nothing about its meaning. It should have a descriptive name, the same one the other screen frames use, so readers can tell what the argument means.

In the dispatchGenericEvent branch of the apply method, the code turns arg3 into a boolean with a reference comparison against Boolean.FALSE. Only that exact object yields false; null, any other object, or a separately built false Boolean yield true. The result lands in a local called `z` and is passed straight to this.$main.dispatchGenericEvent along with the component, event name and cast argument array. The name hides what the flag carries. Screen4's frame uses the same conversion, and there its local is already renamed from notFalse to notAlreadyHandled. Using that name here too makes the two frames read alike.

This is a pure rename. The comparison, the ClassCastException-to-WrongType handling and the Values.empty return all stay as they are, so behaviour does not change. I am deliberately not switching to a value-based Boolean check, since the existing comment says only the identity of Boolean.FALSE counts. Any test would only confirm that Boolean.FALSE still gives false and other values still give true.